Several dialogs in the app open with an empty title. In the missions screen, the geo-group message dialog has no heading. When that message reports that the user could not join the group, it should carry the app's standard error title, so users can tell a failure from a plain notice.

Right now `MissionsScreen` shows a `DefaultDialog` whenever `geoGroupMessage` holds a value. It always passes an empty lambda as the title, so the message text stands alone with no heading. The same dialog serves both outcomes. `geoGroupEngaged` tells them apart, and a `false` there means the engagement failed. A fixed error title would mislabel the success case. So the title slot gets a lambda that renders `ERROR_TEXT()` only when `geoGroupEngaged.value == false`, and renders nothing otherwise. I compare explicitly against `false` so that a null or unset engagement state doesn't get the error heading.

`ERROR_TEXT` is the shared composable from the notification views, and it has to be imported here. Other screens, like the profile and ranking dialogs, pass `ERROR_TEXT` directly because they are always errors. Here it has to sit behind the condition. A UI test should check that the error title appears when the flag is false and is absent when the flag is true.